The device class in the Device package is called Device_2, a leftover suffix that no longer means anything. Every caller (the main window, the report thread, the XML settings loader and the test helpers) has to spell out that awkward name. On top of that, the methods that set a device's current task text and progress in the table have a Cyrillic "С" where a Latin "C" belongs. Searching for them or typing their names fails in confusing ways. Please give the class a plain name and fix these method names, with no change in behaviour.

Today SybeRiaUI keeps a Vector<Device_2> of devices. It loops over them to run per-device threads, builds the devices table and log tabs from them, and matches them to receive groups by IP address in RunGroupThreads. BinomRep holds a Device_2 field, takes a Device_2 or a List<Device_2> in its constructors, and passes it to InitVars. XmlParser.ReadReportXml fills the vector by constructing Device_2 objects from ReportParam elements. The "_2" suffix carries no meaning any more. Every one of these files still has to write it.

The second problem is more subtle. The private helper that writes text into the "current task" column of the devices table is spelled SetСurDescription, and its first "С" is the Cyrillic letter, not Latin. The same holds for SetСurProgress in BinomRep. The code compiles because each call uses the same lookalike character. But anyone who types the name on a Latin keyboard gets "cannot find symbol", and a text search for SetCurDescription finds nothing. I will spell these with a Latin C at the declaration and at every call. In SybeRiaUI that means the declaration plus the two "Не опрашивается." calls, one in RunGroupThreads and one in RunThreads. In BinomRep it means both the description and progress calls.

I am choosing a straight rename to Device over other options. One would be a subclass or type alias kept for compatibility. Java has no aliases, and a Device_2 that merely extends Device would leave two names for one thing, which is the confusion I want gone. Renaming only at the use sites is not possible either, because the type name is fixed by the class itself. So the class declaration, its file name and its constructor have to change together. I expect that file to be renamed in the Device package, though it still needs a look. Nothing about the constructor's long parameter list, the public fields such as m_bGetEnergy, or methods like GetIpAddr, GetDownloadFiles and SetTimer0 changes. Only the type name does.

Everything that mentions the old name has to move in the same step, or the build breaks. That covers the imports and generic parameters in SybeRiaUI, and BinomRep's field, list, three constructors, InitVars and local variable. It covers XmlParser's import, its ReadReportXml signature and the construction site, along with the Javadoc and the comment about EnergyQueryDepth so the prose matches. The MeterStandIn test helper also needs its ReadDevices, Table and Poll signatures updated. There are probably other references in files I have not touched yet, such as the thread classes or other tests. A project-wide search for Device_2 and for the Cyrillic-C method names should come back empty before I am done.

A few edge cases need care. Device is a common word, so I have to check that no other class named Device is imported in these files, which would make the name ambiguous. I also need to confirm the package, also called Device, does not clash with the class when written as Device.Device. That is legal Java, but it reads oddly. The Cyrillic letters inside string literals such as "Не опрашивается." and "Получение config.xml" must stay as they are, since only identifiers are at issue.

Because nothing should behave differently, the tests need to pin down sameness. MeterStandIn.ReadDevices should still produce the same devices from a Report.xml. Table should still list their IP addresses with empty task and progress cells. A Poll run through BinomRep should still write the same descriptions, such as "Выполнено." or "Получение config.xml", into the task column of the table. Finally, the whole project must compile with no remaining reference to the old class name or the misspelled methods.